GoalsFragment does not build against the current module layout. It imports `GoalType` from a domain package and `ViewIds` and `FooterAdapter` from `com.app.sexkeeper`, but those now live in `app.goal.model` and `com.app.caltebex`. It also reaches the lifecycle, Material Dialogs and Kotlin runtime types through short, unclear names, which makes the goal menu, type picker and observers hard to read or change.

The goals tab should compile and read plainly, using the real library type names. It should behave exactly as before: the same dialogs, the same dark theme, and the same event routing.

Today the fragment wires the goals list in three places. It builds a `FooterAdapter` for the RecyclerView and gets a `GoalsListViewModel` from a fragment-scoped provider. It then subscribes to the view model's data and event streams. Two dialogs are built inline. `showGoalMenu` offers delete in pale red, plus either edit (when the goal has no result) or share. `showGoalTypeDialog` lists the `GoalTypeItem` titles and maps the tapped position to `GoalType.values()[position]`. All of this goes through names like `a0`, `t_2`, `p.a.a.f.d`, `p_2`, `q_2`, `l`, `k` and `g`. Nobody can tell from them which library type is meant.

The need is twofold. First, `GoalType`, `ViewIds` and `FooterAdapter` have moved, so the imports have to follow them. `StatisticFragment` is being changed to take `ViewIds` from `com.app.caltebex` as well, and this file should match it. Second, the unclear names hide well-known types. `a0` is `ViewModel` and `t_2` is the lifecycle `Observer`. The `p.a.a` family is Material Dialogs: `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback`, `ListCallback`, `DialogAction` and `Theme`. `q_2`, `l`, `k` and `g` are Kotlin's `Unit`, `Function1`, `Lambda` and `DefaultConstructorMarker`. `androidx.fragment.app.d` is `FragmentActivity`. I am using the real names, the way `DurationPickerDialog` and `ProfileFragment` are being updated, so the dialog code reads the same across the app.

I rename only where the mapping is certain. The builder calls map as follows: `C` becomes `theme`, `v` and `u` become `onPositive` and `onNegative`, `p` and `r` become `items` and `itemsCallback`, and `B` becomes `show`. The goals-data observer uses `observe` with `onChanged`. Calls I have not confirmed stay as they are for now. These include `builder.e`, `w`, `y`, `s` and `t`, `c0.a`, the `j` checks, and the `.h(...)` used with `EventObserver`. I leave the anonymous callbacks' `a` method names alone too, and that needs a follow-up look. Guessing at more mappings risks quietly binding the wrong button or handler, which is worse than a leftover short name.

The sharpest edge case is the type dialog. The comment says `GoalTypeItem` and `GoalType` must list types in the same order, because the position indexes straight into `GoalType.values()`. Since `GoalType` now comes from `app.goal.model`, I need to confirm that enum still matches `GoalTypeItem` order one to one. Otherwise a tap opens the editor for the wrong type. The menu logic keys on `goalModel.getResult() == null`, and I keep that check unchanged. I also keep the null-activity and null-context paths falling through to `j.g()`.

Other parts also have to line up. `GoalsComponent`, `MvpApplication`, `EventObserver` and `ViewModelFactory` keep their `com.app.sexkeeper` packages here, and that should probably be checked against the module move. The `NewGoalActivity.Companion.start` calls receive a `FragmentActivity` now. Their signatures should be checked, and so should `ShareHelper`'s, against that type and the relocated `GoalType`. The remaining files in the same sweep need the same type names so that shared callbacks and builders agree.

A test should pin down the behaviour rather than the names. Opening the menu on a goal without a result offers delete and edit, with delete in red. Opening it on a finished goal offers delete and share instead. Positive deletes, and negative edits or shares as appropriate. In the type dialog, each position should map to the `GoalType` at the same index. The test should also check that the add-goal, goal-type, edit and share events still launch the right screens, and that new goals data replaces the adapter's list.